In the app usage list, rows sometimes show the wrong progress bar, percentage or icon. An app with no data usage, or with no icon, can show another app's values while scrolling. Each row should show only its own app's usage and icon, and blank values where there are none.

In ProcessListAdapter.bind, the name is always set. The progress bar and usage text are only written when getDataUsage() is above 0, and the icon only when getIcon() is not null. RecyclerView reuses view holders. When a holder that last showed a busy app is bound to an app with zero usage or no icon, those views keep the old values. The fix is to give each condition an else branch that resets the view: progress 0, empty usage text, and a null drawable. I do this here, in bind, so every branch writes every view. The alternative is to clear views in onViewRecycled or in the holder, but that would split the logic across places.

Related fixes in other files change how usage is computed and set the real uid instead of the icon id. That probably makes zero-usage rows more common, so the reset matters more. A test should bind a recycled holder first to an app with usage and an icon, then to one with neither. It should check for progress 0, empty text and no drawable.